On the dish preview screen, saving a dish or uploading its image can fail with no sign to the user. A network error gives no message. During image upload, an empty server reply or a network error can leave the busy dialog on screen forever. Users should always get clear feedback when a save or upload fails, so they know to try again.

There are two Retrofit callbacks here. The save call's onFailure is empty, so a network error while saving the dish is dropped without a word. In the image upload callback, onResponse only calls busyDialog.dismis() inside the check that result is non-null. If response.body() comes back null, which is probably what happens on a non-2xx response, the dialog stays up and nothing is said. The upload onFailure is also empty, so a network failure leaves the dialog spinning too.

I'll move the dismis() call ahead of the null check, so any response closes the dialog. I'll add an else branch that shows an "Image upload failed, please try again" toast. In the upload onFailure I'll dismiss the dialog and show the same toast. The save onFailure gets a "Dish could not be saved" toast. Whether the save path also shows a busy dialog that needs dismissing still needs a look. A test should cover a null body and a thrown failure on the upload call, checking that the dialog closes and the toast appears each time.